In the news screen, the "私信" (private message) list item sets the position of its new-message tip with a bare number, 0. It is unclear whether that means left or right. The position should be set with QMUI's named left-position value, so the intent is clear and survives library changes.

In NewsFragment, commonItem3 is the private-message row. It calls setTipPosition(0), then showNewTip depending on whether infoVo.getIsnew3() equals 1. When there is something new, it looks up the tip dot view group_list_item_tips_dot to adjust it. The literal 0 works only if it matches the value QMUICommonListItemView uses for the left position. A reader can't tell which side was intended, and if the library's constant values ever differ, the dot silently lands on the wrong side.

I'll pass QMUICommonListItemView.TIP_POSITION_LEFT instead. This assumes 0 was meant as left, which I should confirm against the library constants; I expect them to match, so behaviour stays the same. The other items in this fragment probably deserve the same check for raw tip positions. A quick visual check should confirm the dot still appears on the intended side of the row when isnew3 is 1 and stays hidden otherwise.